Connecting to a bonded BLE device sometimes leaves us without notifications on RX. The peripheral never starts sending, so incoming data is lost. Separately, while the scan is still running, every further advertisement from the same bonded device starts another GATT connection. Each attempt should open a single connection, and notifications on RX should be enabled reliably every time.

In the setup after connecting, I call setCharacteristicNotification on the RX characteristic and then issue readCharacteristic right away. Only after that do I set the CCCD descriptor to ENABLE_NOTIFICATION_VALUE and call writeDescriptor. Android's GATT client handles one outstanding operation at a time. While the read is still pending, the descriptor write is probably rejected, so the peripheral never learns it should notify. The read result is only logged, so it can wait. I'll issue writeDescriptor first and the read after it, and note the ordering in the comment. A stricter fix would start the read from the descriptor-write callback. I'm not doing that here, so I still need to check whether the second call can be refused while the first is pending.

The scan callback calls connectGatt() for every result that matches ConfigFile.findBondDevice, and a running scan reports the same device many times. I'll guard the call with mBluetoothGatt == null, so only the first match of an attempt connects. That depends on connectGatt assigning mBluetoothGatt, and on disconnect or close code resetting it to null, or a new attempt will never connect. Both need a look. A test should check that repeated scan results produce one connect, and that the descriptor write is issued before the read.